After a successful Bluetooth connect and server bind on the Bluetooth configuration screen, the device that gets saved and announced to the rest of the app is the list entry at the last tapped row position. It is not necessarily the device that actually connected and was bound. If the scan list changes while the bind request is pending, or the taps go out of order, the wrong device can be saved and posted. The device that connected and was bound should be the one saved and posted.

Right now onConnectSuccess passes only bleDevice.getName() into bindDevice. In onResponse, the code then saves and posts allDevicesList.get(index). Here index is the row position of the last tap. So the saved and posted device depends on the list's state and on the last-tapped position at the time the server replies. It does not depend on the device the callback handed us. If the list shrinks or reorders between connect and reply, we save the wrong device, or get() throws if index is now out of range. A later tap on another row also moves index.

I'll make bindDevice take the BleDevice itself, declared final so the anonymous response callback can capture it. It still reads the name for the sn. Then both putBleDevice and the UpdateDeviceEvent use that captured device. I considered re-reading the list by MAC, but that still depends on the list and adds a lookup for nothing, because the callback already gives us the exact object. index remains the tap position, and its comment should stop claiming that bindDevice relies on it. The sn stripping with replace stays as it is.

The Wi-Fi config screen's bindDevice has the same flaw and should get the same fix. It also indexes charAt(4) on the stripped name, which throws for a four-character serial like "1234". startsWith("8", 4) avoids that. The other screen needs the same change. Tests should pin down two things. First, when the list shrinks before the reply, the saved entry and the posted event carry the bound device. Second, a four-character serial is bound but not saved as type 8.